The full-disk security scan screen has fallen behind the shared activity and helper APIs it builds on. It still uses the old lifecycle hook names, the old page-helper and ad-helper access style, an outdated destroyed-state check and an outdated scan-view callback, so it no longer matches the rest of the app. The screen should work as it did before with the current APIs. The scan drives the status bar and page background colours. Finished results are tracked and shown. Uninstalled apps drop out of the risk list. Banners and the back-press ad behave as before.

Right now this activity overrides `setupUi` and `initClick`. It reaches the page chrome through a static-style `PageHelper` (`setBackground`, `setSubPageTitle`) and calls `AppendAdHelper.instance`. It guards banner callbacks with `isActivityDestroyed()`, and it colours the status bar with `setStatusBarColorRes`. Elsewhere the activities have moved to a per-activity `pageHelper` property, and `AppendAdHelper` is now used directly as an object, as `SecurityActivity` already does. `SecurityIgnoreListActivity` overrides `initView(savedInstanceState)`, so that is the hook name I align `setupUi` with. `initClick` becomes `bindClickListeners`. I still need to check the base class to confirm that this exact name is the abstract click hook, because an override that matches nothing will not compile.

The scan-view callback is the interesting part. The current code sets it with `setScanCallback` and implements `onProgress(progress: Int)`. That method feeds the raw progress value into `setStatusBarColorRes` and `PageHelper.setBackground`, which treats a progress number as a colour resource. That looks wrong in its own right. The scan view's callback now offers `setTopColor(colorRes)`, so the view decides which colour belongs to each stage and the activity only applies it. I implement that, and call `setStatusBarColor` and `pageHelper.setBackgroundResource` with the resource id. I assign the callback through the `scanCallback` property. `onFinished` becomes `onScanFinished` with a `MutableList<RiskFile>?` parameter, probably because the interface declares a mutable or Java list. The body stays the same: it tracks `FullScan_Scan_Over`, tracks `FullScan_Scan_FindVirus` when the list is non-empty, then calls `dispatchRiskFiles`.

For the destroyed guard in both banner loads I use the framework's `isDestroyed`. The new `isFinishingOrDestroyed` on `BaseActivity` is an option, but it would also suppress showing a banner while the activity is finishing. The old check only looked at destruction, so I keep the narrower meaning. I could also route colour changes through the new `innerSetActionBarColor`, but `setStatusBarColor` plus the page helper matches what the sibling permission screens do. That keeps status-bar colour and page background as separate calls, as they are today.

The uninstall-event handler compares each file-type-1 row's `riskFile.path` against `event.path`. The event now exposes `packageName`, and for app rows the stored path is probably the package name. I need to check how app-type `RiskFile`s are filled before I rely on that comparison. Otherwise removal would silently stop matching. The loop's range is fixed before iteration, and it breaks right after the first removal, so removing one row does not shift the indices it still visits. An empty adapter gives an empty range.

Other things stay as they are. The interrupt dialog on back press still checks `animateComplete` and resets `canContinue`. On both non-dialog paths, the `Fullscan_BackEnd_Insert` ad is still requested before `super.onBackPressed()`. `dispatchRiskFiles` still hides the scan banner container before it shows the list or the recommend view, and still requests `FullScan_List_Insert`. Any other screen that implements the full-scan callback or still uses `PageHelper` statically has to move in the same way.

A test should check four things. The status bar and background take the colour resource the scan view reports, not a progress value. A finished scan with risk files shows the recycler and fires both tracking events, and an empty result shows the recommend view instead. An uninstall event whose package matches an app row removes exactly that row. A late banner load does not reveal the scan banner once results are visible, and does nothing after the activity is destroyed.